The widget base classes and activities carry nullness annotations from two different in-house packages, `nullness` and `annotation`, next to the androidx ones. We want one shared standard instead: the JetBrains annotations (`NotNull` and `Nullable`) in every constructor and callback that uses them. IDE inspections and Kotlin callers should then read nullability the same way everywhere.

Right now BaseNestedScrollView puts `@NonNull @NonNullAnnotation` on `context` and `@Nullable @NullableAnnotation` on `attrs` in all three constructors. Both of those come from `nullness`. Other classes pull the same names from a separate `annotation` package, for example LifecycleAdapter's `onResume`/`onPause` and the activities' `initData`. Since the class names clash across two packages, the fix is to move everything to `org.jetbrains.annotations`. In this file I import `NotNull` and drop both `nullness` imports. The androidx `@Nullable` is already imported, so I write the JetBrains one fully qualified instead of adding an import that would clash. The androidx annotations stay as they are, and so do the constructor chaining, the `fixedTag` call, and the three-argument super call.

The same swap is needed in BaseEditText, BaseTextView, RoundRecyclerView, LifecycleAdapter and the activities. BaseTextView's four-argument constructor has only a nullable annotation, and it should stay that way. The project probably needs the JetBrains annotations on the compile classpath, which I still have to check. Once every use is gone, I also need to check whether the old `nullness` and `annotation` classes can be deleted. There is no behaviour to test. A clean compile, plus a grep confirming no leftover imports of the old packages, should pin this down.